Several screens drive their loading, empty, error and content states through a helper whose calls have unclear names (`e.c.a.a.a.c().f(...)`, `g()`, `d()`, `j()`, `e()`, `f()`). The activities keep it in a field called `statusBarHelper`, which is misleading. These screens should use Gloading's readable API under one consistent name, with each screen's visible behaviour unchanged.

Today the message list screen sets up its status wrapper once in initView, wrapping smartRefreshLayout via `e.c.a.a.a.c().f(...)`. doBusiness then always calls `g()`, `d()`, `j("错误原因")`, `e()` and `f()`, in that order. The other activities and ServiceFragment use the same calls. ServiceFragment already names its field `loadHolder`, while the activities call theirs `statusBarHelper`. Nobody can tell from these names what a call does, so the screens are hard to read and to change. I map each call onto Gloading's named methods: `g` to `showLoading`, `d` to `showEmpty`, `j` to `withData`, `e` to `showLoadFailed` and `f` to `showLoadSuccess`. Creation becomes `Gloading.getDefault().wrap(view)`. I rename the activity field to `loadHolder` to match the fragment. I keep the call order and the guarded one-time creation as they are, so nothing changes at runtime.

The field lives in the base classes, so AbstractMvpActivity probably needs its `statusBarHelper` declaration renamed and retyped. That still needs a look, as do the other screens that use it. Gloading's default instance has to be initialised with an adapter somewhere before any wrap runs. A test should pin down that each screen wraps the same view as before and shows the same status views in the same order.